The fun-fact card in the ad view always passes the fun fact's link to the deep-link handler on tap, even when the fact has no link. Taps on link-less fun facts should simply do nothing. The SVG icon listener also needs to move to the shared SVG package.

Right now the fun-fact container's click handler calls DeepLinkManager.handleURL(context, funFact.link, null) with no check. It looks like FunFact.link is now, or is becoming, nullable, and handleURL probably expects a non-null URL. I still need to confirm that in the model and in DeepLinkManager. The smallest fix is to run the call only when the link exists, using funFact.link?.let. That keeps the click listener installed, so tapping a fun fact with no link just does nothing. I considered hiding or disabling the container instead, but that would change the layout and behaviour for facts that still show text and an icon. The separate task is swapping SvgSoftwareLayerSetter for SvgLayerListener from app.svg. I need to check that the new class has the same Glide RequestListener shape for Drawable, and that every other user of the old class is updated. A test should check that tapping a fun fact with a null link never reaches handleURL, and that a non-null link is still forwarded with a null third argument.